The ApplicationIdentifierType deserializer in CustomMatcherJson keeps its result in a local named type1. The name says nothing, and it sits next to the lambda's own type parameter. Give it a name that says what it holds so the lambda reads clearly, with no change in behaviour.

The lambda registered for ApplicationIdentifierType starts a local at UNKNOWN. It sets the local to CONTACT when the element is null or its string is "0", and to CONTACTLESS when the string is "1", then returns it. The local is called type1, most likely because the lambda's parameter already uses the name type. That makes the code confusing: two similar names refer to unrelated things. I'll rename it identifierType. The same cleanup is under way in other files, such as b/b1 becoming signaturePossibility/showReceipt and newGuardedValue2 becoming newGuardedValue.

I'm keeping this a pure rename. I thought about folding the branches into direct returns, but that alters the shape of code whose null handling and UNKNOWN fallback are deliberate, so I'll leave it as is. The conditions, the order of the checks and the fallback stay exactly the same. A test should confirm that "0" or null gives CONTACT, "1" gives CONTACTLESS, and any other value gives UNKNOWN.